The generated view binder for LogisticsModeOnlineFragment does not line up with the ButterKnife binding API that the rest of the project uses. Its overrides and its finder calls use unclear single-letter names (a, b) where the library expects bind, findRequiredView, castView, doClick and unbind. The @Override methods therefore do not implement the real interface methods. The fragment's five rows and their text fields must bind, clicks must reach onViewClicked, and unbinding must still work, as in the sibling binders. Please bring this binder in line with the library's method names without changing its behaviour.

The binder implements ViewBinder and marks a method named a with @Override as its bind entry point. For each of the five rows (goods info, express company, hope time, pay mode, message) it calls finder.b with the source, a numeric id and a description string, then calls finder.a with the same id and a shorter description. It assigns the view, cast to TextView or RelativeLayout, to the fragment field. Each RelativeLayout row is also stored on the unbinder, such as rlGoodsInfoView and rlMessageView, and gets a DebouncingOnClickListener whose overridden method is again named a and forwards to target.onViewClicked. The inner unbinder has a final method a that throws IllegalStateException on a second call, because the fragment reference is set to null after the first clear, as its comment says.

The problem is that none of these names are the ones the binding library declares. ViewBinder's entry point is bind, Finder's lookups are findRequiredView and castView, DebouncingOnClickListener's hook is doClick, and Unbinder's method is unbind. The other binders changing alongside this one, such as the allocation, accessory-sell and call-center fragments, use those names, and the call-center one already calls castView. With the single-letter names, the @Override annotations have nothing to override, and the finder calls refer to methods that probably do not exist on Finder. So the class either fails to compile or never acts as the real binder.

I could instead add a and b as aliases on Finder, or an a method on the listener base class. That would spread the unclear names into shared code and leave every binder depending on them. Renaming at the call sites is the smaller change, because only this file and its siblings use the odd names, and it keeps the binders readable next to the library's own API.

The fix should change names only. The numeric ids stay as literals, even though the siblings use R.id constants; swapping them now would mix a second concern into the rename. The description strings stay word for word, because they probably appear in the finder's error messages when a required view is missing. The pattern of calling castView and discarding its result, then casting with a plain Java cast, also stays, since the accessory-sell binder assigns castView's result directly and aligning the two styles is a separate decision. The unbinder keeps its clear-once behaviour, including the IllegalStateException on a repeated call. It is only renamed to unbind.

The other binders in this batch need the same renames, and some that are not part of this batch probably do too. I still need to check for code that calls the unbinder's a method or the binder's a method directly, such as a base fragment that calls unbind in onDestroyView. Those callers would break or keep using the old name, so I should search for them before finishing.

A test should bind a real or inflated layout for this fragment. It should assert that tvGoodsInfo, tvExpressCompany, tvHopeTime, tvPayMode, tvMessage and the five RelativeLayout fields are non-null and have the expected types. It should click each row and check that onViewClicked receives the view with the matching id. It should call unbind and verify that the fields are cleared and the row listeners are removed. Calling unbind a second time should throw IllegalStateException. Compiling the binder with @Override intact is itself the first check that the names now match the interfaces.